On the change-password screen, valid passwords that mix digits and letters are rejected when they are interleaved, such as "a1b2" or "abc_123", and shown the "pure digits or letters" toast. The rule should accept any password with at least one digit and one letter, in any order. Also, tapping send twice while the wait dialog is open should not submit a second request.

The current check in EditPasswordActivity requires the whole password to match a single pattern: one run of digits then letters with an optional digit tail, or the mirror. That shape is stricter than the message claims. "a1b2" fails, and so does anything with an underscore, even though an earlier check lets underscores through. I could widen the regex with alternations, but the real rule is "has a digit and has a letter." Two separate contains-style matches state that directly and can't drift again. Pure digits and pure letters still fail, and the toast text stays the same. The other screen with the same check needs the same fix.

For submitting twice: showDialog runs before editPassword, so a second click while mDialog is showing would send another request and stack a second wait dialog that the handler may never dismiss. I return early when mDialog is non-null and showing. A test should use a mixed password like "a1b2_c3", tap send, confirm the stored password changes, and check that only the success prompt is left showing.